When the double-gold countdown on the walk tab runs out, the app writes zero into the user's stored step count instead of switching double-gold mode off. The mode never ends, and a user's saved steps get wiped each time it expires. Tapping the walk tab's start control also does nothing, and its ad slot never loads. When the countdown ends, the stored mode flag should be cleared and steps left alone. A later tap should start a fresh countdown from the server, and the ad slot should fill or hide. The tests should cover this behaviour.

Today the zero branch of MainFragment's countdown task makes the start text and the lottie visible again and clears the countdown text. It then sets todaySteps to 0 on the stored UserInfo and saves it. That is the wrong field. The task is meant to turn double-gold mode off, and the flag for that is startDoublePoint. Because of this, the mode stays on in storage and the user's steps are overwritten. The start control on the walk tab also has no click listener, and presenter.loadAd is never called from onCreateView, so the tab's BD ad slot stays empty.

I'll have the zero branch set startDoublePoint = 0 instead, and update its comment to say it saves the mode as off. The todaySteps field on UserInfo seems to exist only for that wrong write, so I'll drop it. Anything else that reads it still needs a look. For the start control I'd rather reuse MyFragmentPresenter.startDoubleMode than duplicate the server call inside MainFragment. The My tab probably already starts the mode through it. I'll create it lazily from requireContext() and attach it with ClickUtils.setSafeClickListener so double taps don't fire twice, passing startCountdown as the success callback. I'll call presenter.loadAd at the end of onCreateView.

In MainScreenTest, the old doubleGoldCountsDownThenRestoresAndSavesZero test pins the wrong behaviour, because it asserts that "todaySteps":0 is saved. I'll delete it along with its walkTab helper and the imports that only it used: Fragment, ValueInfo, SharedPrefs, MainFragment, EventBus and Idle. The walk-tab coverage moves to a new WalkTabTest built on RewardTestBase. Its tests check three things. Tapping start shows the server's countdown, "29:59" and then "29:58", with the start text gone. A countdown that ends restores the start text, leaves the countdown text empty, and stores "startDoublePoint":0, after which another tap starts the countdown again. The ad slot either takes a BD item and shows a background, or hides when there is no stock.

Because the ad SDK answers on the main looper, the express-ad test in BdAndTuiaTest has to idle the main looper before checking what it heard. WalkTabTest reuses the PNG constant from that test, so PNG needs to become public.